The test helper that creates two collections in sequence spells out the same create, wait-for-message, wait-for-open and pause steps twice, once per name. That duplication invites drift between the two halves. The steps should be stated once for both names, with behaviour unchanged.

Right now createOneAfterTheOther calls createCollection, waits for "Created Successfully.", waits until AppContext.getApp().getDynamicCollectionView().getName() equals the name, then sleeps 1500 ms, and it repeats all of that verbatim for the second name. Only the name and the waitFor description ("the first collection opened" versus "the second collection opened") differ. I want one loop over the two names so any future timing or wait change happens in one place.

A loop over an array of first and second keeps the order and the per-step sleep exactly as they are. The loop variable is effectively final, so the lambda can capture it. The only visible difference is the waitFor label, which becomes "the collection <name> opened". That probably only shows up in timeout messages, but it is worth a look in case anything matches on it. No other helper or caller needs to change, and existing tests that use this helper should pass unchanged.